Code outside the cell value class has no simple way to ask a cell what kind of value it holds, or to read that value as a number, a boolean or text. It also cannot make one cell take over another's contents. Callers that work with cell contents need a small, stable way to do this without reaching into the class's internals.

CellValue keeps its kind in the `type` field and its payload in `value`. It already has the logic I need: `toDouble`, `evaluate` and `copyFrom`. For type 5 the payload is wrapped in a `ByteValue`, and type 4 appears to be text. Callers elsewhere would have to repeat that knowledge, so I'd rather add thin accessors that lean on the existing helpers than expose the fields. The number accessor just delegates to `toDouble`, which gives 0 for non-numeric values. Copying delegates to `copyFrom`, so type, value and format move together. The boolean accessor unwraps the `ByteValue` for type 5 before handing the value to `ValueConverter.toBoolean`.

Edge cases: a null payload must give false, not fail. Text is read after `evaluate()`, so a cell whose evaluated result is text still yields it, and anything that is not text yields null. Tests should cover a type 5 boolean, a null value, non-text returning null, non-numbers returning 0, and a copy that carries the format across. Callers in the formula-reading code, which is being reworked alongside this, probably need a look to switch over.